The layout types ScaledLayoutNode works with have opaque names: ns1, x62, y62, s62, u03 and pu0. That makes its measure logic hard to read. The names should say what each type is. Behaviour must stay exactly the same.

ScaledLayoutNode's measure method e does the following. It reads config and measurer, and the getClass call throws if config was never set. It asks the measurer for a size from the scope. If the size is zero, it reports 0×0 without measuring the child. Otherwise it measures the child under constraints capped to size and reports the child's width with a height of size. The logic is fine, but the types it uses are opaque. From how they are used, ns1 is a layout modifier node interface, y62 the measure scope, s62 a measurable, u03 the placeable, x62 the measure result, and pu0.j a shared empty map for the alignment lines.

I am renaming the types, not adding wrapper aliases, so that every user reads the same way. Other classes use the same types, including lambdas that measure with padding, tab row code, and MapUtils returning the empty map. They all need updating in the same pass so everything still compiles. Opaque names I cannot yet pin down, such as qn2, qm4, ha0 and ik, stay as they are. Behaviour does not change, so existing tests should keep passing. A check worth having asserts that a zero size yields 0×0 with an empty lines map.